The printer link tests never check what happens when a printer refuses a connection on every try. A print job should fail once its retries are used up, not hang or report success. That guarantee needs a test so the retry limit cannot quietly regress.

PrinterLinksTest already covers a lost link, which fails the job with a PrintException cause and sets the RECEIPT status to "Printer not reachable: is it on and nearby?". It also covers a printer that takes links again after one refusal, so the job's next try reaches it. Nothing covers the case in between, a printer that keeps refusing until the job gives up. The fake OneLinkPrinter can already count refusals, so I don't need to change production code or the fake. I just set refusals to 3, clear the refusing flag, and send a small job of the bytes 0x1b, 0x40.

The test waits on isDone and then asserts that get() fails. Three refusals has to match the number of tries the job makes, which I expect is three, so I should check that against the retry count in the link code. I leave the exact exception type loose here. The existing one-refusal case runs right after this one and resets refusals itself, so the leftover count won't leak into it.